The taxi-drive progress code in OrderTaxiViewModel is hard to follow because its local variables have misleading names. One value that holds the total ride duration in milliseconds is named as if it were a start time. Another, which holds elapsed milliseconds, has a typo-like name. Rename them so the progress calculation reads clearly. Behaviour must not change.

Two places compute the same quantity: the progress-percentage block and getProgressSeconds. Each multiplies prefs.taxiDriveMinutes by 60*1000 to get a duration in milliseconds, but calls it startGetMillis, which suggests a timestamp. The progress block then subtracts currentEndDifference, the millis left until the end time, and stores the result in ppercent. That value is elapsed milliseconds, not a percentage, and it is passed to calculatePercentage as the numerator. The existing comment already gives the right reading: 10 minutes is 600000 ms, and with 150000 ms left, 450000 ms have elapsed. So the names are what is wrong. I'll rename to totalMillis in both functions and to elapsedMillis in the progress block, and keep every expression the same, including the > 0 guard and the Timber log.

I could also pass totalMillis as the second argument of calculatePercentage instead of recomputing the multiplication inline. I'm keeping the rename purely cosmetic so the change stays easy to review. getProgressSeconds is also misnamed, since it returns milliseconds, but it is public and may have callers elsewhere, so renaming it needs a separate look. No new test is needed. Any existing test of the progress values should pass unchanged.